BaseFragment's progress helpers have misleading names. hideKeyboard actually dismisses the progress dialog, only when the fragment is added. setLoading and showProgress are identical, and their boolean parameter controls cancelability, not visibility. Callers should read truthfully so nobody misuses them, and the names should stay consistent across all fragments.

Right now BaseFragment has setLoading(boolean show) and showProgress(boolean cancel). Both just call ActivityNavigator.showProgress(baseActivity, ...) with the same argument, so the "show" name on setLoading suggests setLoading(false) hides the dialog, when it actually shows a non-cancelable one. hideKeyboard touches no keyboard at all. It checks isAdded() and then calls ActivityNavigator.hideProgress. In DriverTripsFragment the callbacks call hideKeyboard and the load starts with setLoading(false), so a reader gets both steps wrong.

I'll drop setLoading and keep a single showProgress(boolean cancelable). I'll also rename hideKeyboard to hideProgressIfAdded. I'm keeping the isAdded guard in the name because hideProgress already exists and its difference matters. This is a pure rename, so behavior shouldn't change. Every caller has to move over, including DriverTripsFragment, RecurringTripsFragment, the trip-history, earnings, matches and referral fragments, and probably others. The comment in onFailure that names hideKeyboard needs updating too. A test should check that each load still shows a non-cancelable dialog, except the referral one, which stays cancelable. It should also check that detached callbacks still skip hiding.